When the timing-print setting is absent from the context, the salary calculation executor always passes an explicit false to the calculation. The calculation side cannot tell "not configured" apart from "turned off", so it cannot apply its own fallback when the setting is missing. The executor should pass the setting through exactly as the context holds it.

Before each per-person calculate call, the executor puts ThisParamUsedForAnalasysTimePrint into paras. It reads "shr_cmp_compensation_cal_spend_time_print" from ctx and replaces a null with false. That turns a missing setting into a value that looks like a deliberate "off". Downstream code probably wants to decide for itself what an unset value means, so I will pass ctx.get(...) straight through and stop defaulting here. That also keeps the value exactly as the context holds it, whatever type it is, rather than mixing a Boolean default with a raw context object.

The risk is on the reading side. Any code that reads this key and unboxes it directly, or casts it and calls booleanValue, will now get null and fail. I need to find every reader of ThisParamUsedForAnalasysTimePrint and make each one null-tolerant, for example by comparing with Boolean.TRUE. A test should cover three cases. With the key absent, paras should hold null under that name and the calculation should still finish. With true, timing should print. With false, it should not. ThisParamUsedForAnalasysTimeIsLastPerson stays as it is.